The three form-body builders in APIManager (register, login, plan) each store the encoded string in a throwaway local variable and then return it. This adds clutter for no gain. They should return the built form body directly, with no change in output.

Right now getRegisterForm, getLoginForm and getPlanForm each concatenate the URL-encoded fields into a local named string and then return that local on the next line. The variable is never read or changed between the two steps, so it is pure noise. I'll return the concatenation expression directly in each method. Keeping the variable would only make sense if it got logged or checked, and nothing does that.

Behavior must stay exactly the same. The field order, the separators and the key names user_email, password and plan_type all stay as they are. Each value still goes through encode, which per its comment keeps null as the text "null". No callers need to change, because the signatures are unchanged. Any existing tests on the exact form strings should still pass. If none exist, a quick test asserting the output for each method, including a null param, would pin this down.